The coroutine scope that these view model sources and factories receive is typed as `K9.g_2`. That name says nothing about what the type is. Every place that takes this scope provider should use a clearly named coroutine scope type, so readers can see what is being injected.

Right now `ProjectJobDetailsViewModel_Source_Impl` imports `K9.g_2` and takes `coroutineScope` as a `Provider<g_2>`. The same opaque type appears across many factories and providers: the mode, speed settings, drill twist, drive control, profile edit, change email and searchable person ones. It is unclear what `g_2` means, and the scattered references make the scope wiring hard to follow. The type behind it is the coroutine scope that `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` supplies. I'm switching to `coroutines.CoroutineScope2` everywhere at once. If I don't, the factory providers assigning `coroutineScopeFactory` to `Provider<...>` fields would stop compiling.

In this file only the import and the constructor parameter type change. The other injected providers, such as places, persons and divisions, stay as they are. I still need to check that the scope module's factory actually produces `CoroutineScope2`, and that no other file keeps a `K9.g_2` reference. A build of the DI graph plus a test that constructs these sources through their factories should confirm the wiring still resolves.